When a user taps a city in the city list, the selection should still be delivered and the screen should still close, even if the closing screen is destroyed before the selection event goes out. The current test never exercises this, because the screen stays alive throughout. The city-list test should cover the screen being torn down mid-close so a regression there is caught.

Right now the test builds CityListActivity with setup() and keeps only the activity from get(). Nothing in it can drive the later lifecycle. In tappingACityShowsItAndCloses it taps two city names, idles for 100, then checks two things: that events.posted holds exactly one CitySelectEvent(2, "city_select"), and that the screen is finishing. The screen is never paused, stopped or destroyed, so if the event is sent after a short delay, the test can't show what happens once the screen is already gone. That gap is the one real users could hit.

I'll keep the ActivityController in a lateinit field and take screen from it. Then, after the taps and before idling, I'll call pause().stop().destroy(). The test should pin that the single event still arrives after destruction and that isFinishing still holds. The login test needs the same lifecycle control. The activity code probably has to change so a pending post isn't tied to the destroyed screen, and that still needs a look.